In the favourite deals list, pulling down to refresh while a search is active reloads the plain favourites rather than the search results. Refresh should keep showing the search. Separately, a "language_change" broadcast that has no "keywords" extra crashes the fragment's receiver.

Right now onPullDownToRefresh in FavDealFragment resets page to 1 and always calls getData(). When title is non-empty the fragment is in search mode, yet a pull-down swaps the search results for the favourites list. The broadcast receiver already branches on "".equals(title), choosing getData() or loadSearchData(). So I copy that same branch into the pull-down handler instead of adding a new helper, which keeps it matching the receiver and the sibling fragments. FavStoreFragment is getting the same treatment.

In the receiver, intent.getStringExtra("keywords").equals("deal") throws a NullPointerException when the extra is absent. I flip the comparison to "deal".equals(...) so a missing extra is simply ignored. The same fix applies to the receivers in the store and local fragments. A test should check that a pull-down in search mode calls loadSearchData with page 1, that with an empty title it calls getData, and that a broadcast with no keywords extra leaves the list untouched without throwing.